Collection helpers here go through a project-local `Lists` wrapper, while other files reach the same operations through other wrappers, or the same wrappers under different names. Calls should use the standard Kotlin collection functions directly so the codebase is consistent and keeps no redundant wrappers.

In UsbDeviceMonitor, the code that tracks the newest interaction imports collections.Lists and calls Lists.lastOrNull(interactions). Before that, a DragCancel event removes its start interaction from the list. The result is cast to Interaction and compared with this.current through Intrinsics.areEqual. The same job, taking the last element or null when the list is empty, is what kotlin.collections.CollectionsKt.lastOrNull does. So I point the import and the call at CollectionsKt and keep the cast and the comparison. An empty list still yields null, which the newInteraction != null check already handles.

I could keep the wrapper and only rename it, but that would leave a second path to the same helper. Related files are moving to CollectionsKt and StringsKt as well. Once every caller has moved, Lists is probably unused and can go, though I still need to search for other users first. A test should confirm that removing the last interaction makes newInteraction null and that the newest remaining interaction is picked.